The search tab only shows the user's library and the shared catalogue (songs, artists, albums, playlists). Installed addons that can search are never asked, so music that only an addon provides cannot be found from the search tab. Searching should also ask each enabled addon that can search. Each addon that finds anything should get its own section under its name, after the catalogue's sections. Its tracks should play as that addon's songs, and its albums, artists and playlists should open the addon's own pages. Opening any of these results should keep the query as a recent search, the same as for other results.

Today the search screen builds its list from a SearchTabResults: a library section ("In your library"), then Songs, Artists, Albums and Playlists from the Apple Music catalogue. Each row goes through the private `row` and `section` helpers. A tap calls `keepQuery` and then either plays the song or navigates to a catalogue route such as content_artist or content_tidal_album with provider applemusic. Addons play no part in the search tab, even though they can answer searches and have routes of their own for albums, artists and playlists.

On the search side, SearchTabResults gains an `addons` list of pairs, each an InstalledAddon and its EclipseAddonSearchResponse. SearchTabSearch fills it from the searchable addons after the catalogue calls. `isEmpty()` now also checks `addons`, so a search that only an addon answers no longer shows "nothing found". What remains is for this screen to render those pairs. I put that after the Playlists section, inside the same builder lambda, by looping over `results.addons`.

I want the per-addon rendering in its own static method, `addonResults`, rather than inline. The lambda is already long, and each addon needs a header plus four kinds of rows. The header is `addon.getManifest().getName()`, because users know an addon by its name, not its id.

Tracks play through `CatalogEntryScreens.mapAddonTrack(track, addonId, null)` handed to `AudioPlayer.getInstance(context).play`. That reuses the existing mapping from an addon track to a Song, so playback and later resolution behave the same as from the addon's own screens. Albums, artists and playlists navigate through `ScreenRoutes.buildAddonAlbumUrl`, `buildAddonArtistUrl` and `buildAddonPlaylistUrl`, with the id, title or name, the album's artist, and the effective artwork URL. Building routes by hand would duplicate those builders' encoding. Every row calls `keepQuery` first, like the catalogue rows.

Some edge cases need care. The response's lists can be null when an addon returns `{}` or leaves out a kind, so I wrap each list in a small `orEmpty` helper instead of risking a NullPointerException. Row keys must be unique across addons and kinds: two addons can both have a track "a1", and one addon's album and artist ids can collide. So each key is "addon.<id>.<kind>.<itemId>". The search side probably passes only addons that found something, so a bare header should not appear. I still need to check that the filtering really happens there. Artists have no subtitle, so I pass null for it, the same way the catalogue artist rows do.

The Robolectric search test should serve a manifest for a searchable addon named "Local Radio" on the local server, along with a search answer for "neon" holding one track, "Neon Static" by "Tuner". The test installs that addon before typing. The expected screen then ends with "Local Radio [bold]", "Neon Static [tap]", "Tuner [tap]", right after the catalogue's albums. That pins both the order (addons after the catalogue sections) and the header text, while the existing check that tapping the catalogue artist opens content_artist still holds.